When a certificate configuration is saved, any certificate location beginning with ".." is copied into the collection and the original is then deleted, wherever it actually points. Only files that really sit inside the server's dc-temp upload folder should be moved. Anything else should stay where it is.

Right now `saveUploadedFiles` treats a `certFileLocation` that starts with ".." as a temporary upload. It calls `copyFile` into `destnFile`. If that reports success, it deletes the source and records its parent. The ".." prefix check is the only test, so a relative path can climb anywhere and the file it reaches is removed. I want the copy to run only when the resolved location lies under `server.home` plus "dc-temp". `copyStatus` should be false otherwise, so the delete never runs. The shortcut, appearance and display handlers are getting the same guard, and the checks should agree.

The containment test has to compare canonical paths, not raw strings. That way ".." segments in the middle of the path and symlinks are resolved. It also needs a trailing separator on the base, so a sibling such as "dc-temp2" does not pass as a prefix. I'll put this in a small containment helper and short-circuit it before `copyFile`. The relative paths probably resolve against the working directory, which is server/bin in the tests.

A test should pin down two cases. A file under ../dc-temp ends up in the collection folder and is gone from the upload folder. A file in an outside temp directory, reached through a relative path, still exists after saving.